The "my home page" test for the person section only passes on a freshly seeded server. It logs in as user 2, expects exactly three posts and that user's signature, and after deleting a post expects exactly two. User 2's posts are also praised by the fans test, and this test's own delete removes one of them, so any rerun or different test order breaks it. The test should check the same behaviour (praise count dialog, liking, playing a video to its end, sharing, deleting, the likes tab) without depending on exact counts or on data that other tests change.

Right now the test opens the home page for user 2, "跑者小林", waits until the dynamics adapter holds exactly 3 items, and checks for the signature text "每周三次五公里". Later it deletes the newest post and waits for the adapter size to equal 2. The like and share checks call the server as user 2, and the like check also passes passiveId=2. All of this assumes user 2's posts are exactly as seeded. But the delete in this same test removes one of user 2's posts for good. So a second run starts with two posts and waits for a size of 3 that never comes. The fans test also praises user 2's posts, which probably disturbs like counts too.

I'll move this test to user 7, "新手小白". Nothing in these person tests seems to delete that user's posts, and the fans test only follows that user back. I'll check the header name, "#运动达人", the tab titles, and the text of a post I expect that user to own, "#坚持第七天#坚持第七天，分享给大家", instead of user 2's signature. All the api calls change their viewer from 2 to 7, and the like calls also change their passiveId from 2 to 7.

Even with a less shared user, I don't want an exact count. I'll wait for at least 2 posts, since the flow needs a newest post to like and delete plus a video row to play. Then I'll record the actual size in a local `posts` value and expect `posts - 1` after the delete. This is better than swapping 3 for some other fixed number: the assertion stays true whatever the starting count is, and it still shows the delete shrank the list by one and that the deleted id is gone. The first-item like check is already relative, comparing against `likesBefore`, so it only needs the new user id.

With a different user, the first video row may not be position 0. It may sit below the visible area, and then `getViewByPosition` probably returns null because the holder isn't bound. So before reading the player view and clicking play, I'll get the RecyclerView `frame_recycleView` from the fragment's view, scroll to `videoRow`, and settle for a second. After sharing, the delete button on position 0 may have been scrolled away, so I'll scroll back to 0 and settle again before clicking `v_del`. The rest of the flow stays as it is: the 1 s media stub, the "重播" end screen, and the WeChat share increasing `shareNum` by one.

The other person tests have the same problem and need similar fixes. The fans test should stop requiring "跑者小林" in the fan list. It should praise the oldest of user 2's posts, scrolling to the last position and reading `.last()` from the server list, not the newest one this test may have deleted. The rules test should switch to user 433 and compare the whole getUserMsg payload before and after, not hard-coded nickname and sex. The tab test should accept any "lvN" level, not exactly "lv7". Each of these removes a dependence on seed values that some run could change.

The test must still require that one like raises the server's likeNum by exactly one, that a share from the end screen raises shareNum by exactly one, and that deleting leaves one fewer post without the deleted id. If user 7 ever has fewer than two posts or no video row, the wait for at least 2 posts or the `indexOfFirst` lookup will fail. That seed data still needs a look to make sure it has both.